The start test looks up the connection icon beside the toolbar title with inline code that finds clickable nodes by their bounds. A new premium test needs the same tap. The lookup should be shared in one place so the two tests don't drift apart.

Today StartTest finds the title node "Remote Control" and gathers every node that has hasClickAction. It then picks the first one whose left edge lies right of the title's right edge and whose vertical span overlaps the title, and clicks it. The new AppOpenAdTest has to reach the connection screen a second time from the same toolbar, so copying this geometry check into it would leave two copies to maintain. I'm moving the lookup onto AppTest as tapConnectIcon(title). It takes the title text because the icon is located relative to that title.

The behaviour in StartTest has to stay exactly the same: the same comparisons (strictly right of the title, vertical overlap) and the same first match. After the move, StartTest no longer uses hasClickAction, so its import goes. The test itself still pins down that tapping the icon leads back to "Select your TV".